CurrencySelectionPresenter has to construct and pass in its own ErrorHandler just to satisfy BasePresenter. This is boilerplate, and presenters could end up with inconsistent error handling. The presenter should get default error handling from its base class without building a handler itself.

Right now CurrencySelectionPresenter calls BasePresenter<CurrencySelectionView>(ErrorHandler()). That is the only reason it imports unnamed.ErrorHandler. Every presenter probably repeats this same new-handler-per-instance pattern. That gives no real flexibility and spreads error-handling setup across the code. I want BasePresenter to own its error handler, either through a default parameter or internal creation, so subclasses call the no-argument constructor. I could add a default value and leave call sites alone. But dropping the argument here, and the now-unused import, keeps the base class the single source of truth.

Other presenters that still pass ErrorHandler() need the same edit, or they need a constructor that still accepts one. I still need to check BasePresenter's new signature and every subclass. A test should confirm that errors raised while loading currencies, with loadDisposable in flight, still go through the base class's handler. Behavior should match what the explicitly passed ErrorHandler did before.